Several things in the chat overlay misbehave. Turning chat colours off in the settings has no effect, and colour codes still show. With the chat module on, lines are spaced by a text width rather than by the font's height, so the stack spreads far apart. Removing a chat line by id takes it out of the wrapped lines but leaves the stored message, so it can come back. The line count the overlay keeps also looks wrong. Chat should honour the colour setting, stack lines at font height, and delete lines fully.

When `client.settings.chatColors` is false, the `if` in the overlay's draw code guards only an empty statement, so `s` is drawn unchanged and section-sign codes stay in. The fix is to strip the string there, removing each section sign and the character after it. I want that in one small helper rather than a regex inline, so other draw paths can reuse it. Line placement multiplies `-m` by half the pixel width of a long alphabet string plus one. That is a width, not a height, so it is much larger than a line. `fontRenderer.fontHeight + 1` gives the spacing the module meant, while the module-off path keeps its 9.

`removeLine` walks `wrappedLines` and returns on the first match, so the loop over `messages` only runs when nothing wrapped matched. The comment even says "or else". A re-wrap would then rebuild the line from `messages`. Breaking out of the first loop instead lets both lists drop the entry, and the comment needs updating to match.

`totalLines++` sits in the per-line loop ahead of the alpha cutoff, so faded lines count too. The counter is probably also advanced elsewhere in the method, so I drop this increment, but I still need to check how `totalLines` is used afterwards.

Tests should cover four things. With colours off, the recorded drawn text carries no section signs. Adjacent chat lines sit `fontHeight + 1` apart with the module on. After `removeLine`, the id is gone from both lists. The line count matches the lines actually drawn.